The "ポーズを開く" (open pose) menu item in the MMD window is wired through a field and a handler method named "Pause". This feature loads VPD pose files, not anything to do with pausing playback. The misleading name makes the code confusing to read and invites mistakes. The naming should say "pose", and the menu's behaviour should stay exactly as it is.

Right now MMDWindow declares a JMenuItem field called openPauseMenuItem and builds it with the label "ポーズを開く". It adds it to fileMenu after the model and motion items and gives it an ActionListener that calls a private method openPause(). That method calls selectFile with "vpd", "*.vpd" and the last selected VPD path from MMDSettingHolder, then calls loadVPD on the chosen file. So the feature is clearly about poses. The "Pause" spelling is a misnomer, probably because ポーズ in katakana can mean either "pose" or "pause". Next to openMotion and the model item, it reads as if it toggles playback.

The fix is a pure rename of the field to openPoseMenuItem and of the method to openPose. Every reference changes too: the declaration, the listener registration, the constructor call and fileMenu.add, and the method itself. The menu label text, the order of the menu items and the VPD loading logic stay untouched, so users see no difference. Both names are private to the class, so nothing outside it should break. Still, I'll search the project for any other "openPause" text, such as reflection or comments, to be sure. A test isn't really needed beyond checking that it compiles and that the menu item still opens a VPD file chooser.